The input handler for IME mode 108, the half-braille mode where one hand enters dots 1–3 or 4–6, is called BrailleInputHandler2, and its factory method is create2. These names say nothing about what the class does. It should be renamed to say it is half-braille input, with no change in behaviour.

In KeyData, the spoken key labels for mode 108 branch on the static BrailleInputHandler2.isLeft. While the mode is not switching, key codes 49 through 55 are read as single dots or dot combinations from the active side. The class is also referenced from other places: BaseInputHandler toggles isLeft on code 2000 and checks instanceof in getComposingText, and InputHandlerFactory calls create2 for imeType 108. The "2" suffix hides what the class does, which is make the braille handler work one side at a time. So I am renaming it HalfBrailleInputHandler, with its instance field as instance and its factory as create. The factory still returns the base BrailleInputHandler type.

A rename is better than leaving a comment by the old name, because every call site keeps repeating the meaningless name. In this file, only the import, the explanatory comment and the isLeft check change. Because isLeft stays static and keeps its default of true, the hand state and the labels behave as before. A test should check that imeType 108 builds a HalfBrailleInputHandler, that toggling code 2000 flips the label side, and that key 49 on the left half is still labelled "一点". I should also search for any leftover references to instance2 or create2.